No test today checks that the raw Group U item can be cooked in a furnace into the cooked Group U item. If the mod's smelting recipe file is missing, has the wrong type, or names the wrong ingredient or result, nothing catches it until a player notices in game. I want the data suite to confirm that a smelting recipe turns the raw item into the cooked one, with a sensible cooking time and experience value.

The data test class already reads mod data through a MultiPackResourceManager over the SERVER_DATA pack, built from the test class loader, and checks things like dimension heights and fixed time. The test host runs no recipe manager, so I can't ask the game for the loaded recipe or run a furnace. The fallback is to open the recipe JSON under the mod's namespace and parse it with Gson, the same way the smelting serializer would see it. That means checking the fields the serializer reads: the type must be minecraft:smelting, the ingredient's item id and the result's id must resolve to the registered items, and there must be a cooking time and experience.

I resolve both ids through BuiltInRegistries.ITEM after ResourceLocation.parse and compare with assertSame against ModItems.RAW_GROUP_U and ModItems.COOKED_GROUP_U. That catches a typo in an id, which would probably resolve to air rather than throw, and it catches the raw and cooked items being swapped. The result uses "id" and not "item", and my lookup has to match that key. For the numbers I require cookingtime > 0 and experience >= 0, so the test doesn't depend on exact values. I use getResourceOrThrow so that a missing file fails clearly. The recipe file probably sits under a recipe/ folder, and I should check that path before relying on it. I need Gson and BuiltInRegistries imports.